Several things go wrong in a live session's subscribe and publish paths. When a media server goes down and a remote stream should be resubscribed, nothing happens and the stream stays dead. Publishing audio-only or video-only can come out with the two flags the wrong way round. Stats logs for the local published stream carry no user number. Subscribe answers and unsubscribe events are handled on a different thread from the one that sets up subscribers, which invites races. All of these should behave correctly so that streams recover and logs are attributable.

In the subscriber failure path ("Server down or some other abnormal situation"), the code calls subscribe(remoteId, …) straight away. But subscribe returns early for any remoteId that is still a key in subscribers. Nothing removes the old subscriber first, so this resubscribe silently does nothing. The old comment even admits it only works once the entry is gone. I'll call removeSubscriber(remoteId) before subscribe. The other choice is to make subscribe replace existing entries, but that would loosen its duplicate guard for every caller. Inside subscribe, subscribers.contains(remoteId) is a ConcurrentHashMap value lookup with a String, so it can never match. I'll switch it to containsKey. It is still mostly redundant after the early return, but it at least says what it means.

On the publish side, mPublisher.publish is called as (hasAudio, hasVideo). The StreamParams constructor takes (video, audio), and the local call mirrors that order, so publish probably expects video first. I still need to check the Publisher signature before swapping. Also, the local StreamParams only gets a user id. The stats forwarder now takes any Peer and reads getStreamParams().getUserNumber(), so publisher stats would log a null user number. I'll set it from mOptions.getUserNumber().

Most incoming messages are handled on the player's executor, where subscribers are created. The method that branches on the event ("subscribe" leads to handleMessageSubAnswer, anything else to handleMessageUnSubscribed) runs those handlers on whatever thread called it. That means it can touch a subscriber while the executor is still building it. I'll post both branches to mLivePlayer.getExecutor(). The E402 parse check stays synchronous and returns early as before. One edge case: an unsubscribe queued behind a subscribe now runs in order, which is the point. The RtcClient harness builds a real JRPCRouter, and tests may need to wire a session to it directly, so I'll add a package-private setRouter.

Tests should cover several things. After a simulated server failure, the remote is subscribed again with the same audio/video attach flags. An audio-only publish reaches the server as audio-only. Peer-stats logs for the publisher carry the configured user number. An unsubscribe arriving right after a subscribe answer is handled after it on the worker thread.